The two static flags in WearServer that record how the watch is worn have names that say nothing about that. They are named as if they controlled wake locks and screen wake-up, yet they are filled from the "wearhand" and "weartop" settings sent from the phone. They are used only to decide which way tap gestures are read on each axis. Anyone reading the tap-mapping logic or its comments is misled about what the branches depend on. The flags should be named for what they mean, with tap detection behaving exactly as it does now.

Today WearServer holds two public static booleans, wakeLockAllowed and wakeUpEnabled, both starting as true. The message handler in MessageServer sets them from the phone's JSON with getBoolean("wearhand") and getBoolean("weartop"). In WearServer, the only uses I care about are the two gesture switches that turn Math.abs(gesture) plus the maxFirst ordering into a tappedType. Case 3 picks 7 or 8 based on the first flag. Case 5 picks 6 or 5 based on the second. Case 4 picks 3 or 4 based on both.

The problem is only in the names. Nothing about wake locks or waking the screen shows up in those branches. The values are the wearing hand and whether the watch face is worn on top, and the branches use them to mirror an axis. The comment in the first switch makes this worse. It explains the axis flips in terms of "wakeLockAllowed" and "wakeUpEnabled", so the one place that documents the mapping also gives the wrong meaning. I'm renaming them to wearHand and wearTop to match the JSON keys they come from. That keeps the phone-side setting and the watch-side field easy to connect, and I don't need a comment to explain them.

I'm keeping this a pure rename and not restructuring the two case-4 blocks, even though their nested ifs could be simplified. In the first switch, axis 1 flips when exactly one of the flags is false. In the second, the comment says the flags never change axis 1, and all four branches do give max first as 4 and min first as 3. Those two mappings differ on purpose, and rewriting them with a rename would risk changing tap results nobody asked to change. So every branch keeps its current condition and outcome. Only the identifiers and the comment wording change.

Because the fields are public and static, every other reference has to follow. MessageServer's assignments need the new names. Other files that read or write these flags probably need the same update, and I'll search the project for any remaining uses of the old names so nothing is left behind. The JSON keys "wearhand" and "weartop" stay the same, so the phone side needs no change. The default of true for both also stays.

For tests, the main thing to pin down is that behaviour is unchanged. For gestures 3, 4 and 5 in both switches, with each combination of wearHand, wearTop and maxFirst, tappedType should match what it gives today. That includes the two different case-4 tables. A second check should confirm that a settings message with "wearhand" and "weartop" sets wearHand and wearTop to those values.